ResultRecord names two of its fields leeja and period, but they actually hold a rate and an offering price. The history list reads period as the offering price, which is confusing and easy to misuse. Give these fields names that say what they contain, without changing behaviour.

Right now ResultRecord keeps two strings called leeja and period, and its constructor takes them in that order, between money and type. In MeterHistoryActivity, period is parsed into a BigDecimal and shown with "원" as the offering price, multiplied by the stock count to get the amount. leeja is shown with the "(50%)" or "(100%)" suffix that depends on type, so it is clearly a rate. I am renaming the fields and the constructor parameters to rate and offeringPrice and keeping their order, so callers that pass arguments by position still line up.

Every place that reads the fields has to change too. The adapter binding and the list click handler use them, and any other callers still need checking. I am leaving the intent extra keys "leeja" and "period" as they are, because the receiving activity probably reads them by those names. The comment about which values may carry fractions also needs updating. A test should check that the displayed rate, the offering price and the count × price amount come out the same as before.